Toast durations across the app are passed as bare integers like 0 and 1, both to ToastUtil.makeText and to Toast.makeText. That hides intent and ties callers to the platform's numbers. Every call should name the standard Android duration, so it is clear whether a toast is short or long, with no change in behaviour.

In SubjectActivity's load-more handler, when mPageUtils is null or has no next page, the code turns off hasMore and shows "没有更多书籍了!" through ToastUtil.makeText with a literal 0 before completing the pull. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern appears in other screens, with 0 meaning short and 1 meaning long. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it.

Because the constants equal the old literals, the shown toast and its timing stay the same. The one thing to check is that ToastUtil.makeText really forwards its second argument as a Toast duration. If it maps it some other way, the names would mislead. Changing the helper's signature to an annotated duration type is a bigger move that I'm leaving for later. No behavioural test is needed beyond confirming the build compiles.